The Firebase messaging service tests don't show whether the service works when the system starts it. They build the service without creating it, hand it a preference store and session themselves, and check internal preference values such as a push counter. A broken injection setup, or a push token that never reaches the sign-in call, would still pass. I want these tests to start the service the way the system does and check only what a user or the backend would see. The stored token should go out in a real sign-in. An unlock push should reach the home screen and post a notification carrying its message text.

Right now setUp builds DoorLockFirebaseService through Robolectric without calling create, then assigns service.prefs and service.session by hand from a PreferenceStore and an AppUtils that the test makes. That bypasses whatever injection the service does in its own creation, so the tests check a wiring the app never uses. The token test has the same problem. It builds an anonymous BaseViewModel, calls buildSignInRequest with the test's own session and prefs, and then checks a raw preference key to see that an empty token did not wipe the stored one. The unlock test asserts on "key_push_cnt" in prefs, which is an internal detail.

I'll build the service with create() so it gets its dependencies as it would in the app, and stop keeping any prefs of my own. For the token I'll use the SignedInHome helper. I call onNewToken("fcm-token-1") and then onNewToken(""), sign in a user through the helper, and assert that the backend recorded "fcm-token-1" as that user's push token. That one assertion covers storage, the empty-token edge case and the sign-in request together. It goes through the real path, so I don't need to rebuild the request from a view model. Because the helper starts activities, I need a tearDown that stops it when a test has used it.

I'll fold the token check into the unlock test, because that's where a signed-in home screen is useful anyway. After h.home() I clear the recorded broadcasts, since signing in and opening home probably send some of their own. Then I deliver the unlock push with code "622". The old test used "622_1". The assertions I keep expect the same ChangeDoorlockStatus action, "doorLockUnlock" push type and "The door was opened" message for it. I read that first intent straight from the shadow application, without idling the looper, so it is the service's own broadcast. After that, broadcasts() idles the main looper and lets HomeActivity's receiver react. The test should then see the DoorlockStatusRegister action, which shows the push actually reached the home screen and asked it to refresh.

For the notification, a count above zero isn't enough. notifications() will return the posted Notification list, and I'll check that the first one's EXTRA_TEXT is the push message. broadcasts() will now return action strings, so the test can simply ask whether the list contains an action. Tests that want intent extras read the intents directly.

The other two tests stay close to what they are. The registration push still has to carry doorlockReg and the device id "D7" under DoorlockRegRegister, and post nothing, now written as an empty notification list. I read its intent without idling, the same as in the unlock test. The malformed "{not json" payload must still produce no broadcast and no notification. The separate token test goes away, and so do the imports it needed (AppUtils, PreferenceStore, BaseViewModel, assertFalse).

The receiver test for JPush follows the same idea. Instead of calling PushMessageReceiver.onReceive directly, it sends the intent with the app's package as both category and target package, so the manifest-declared receiver gets it. The recorded broadcasts then include the sent intent itself, so the app's own broadcast becomes the second entry and the total is two.